The database setup code refers to Room and SQLite types through unclear short names such as `i_2`. Those names are not part of the public API, so the code does not read clearly. It may also fail to build against the real Room and SQLite libraries. It should use the library's own types.

The service locator builds the Room database with `fallbackToDestructiveMigration()`. It also adds a `RoomDatabase.Callback` whose `onDestructiveMigration` clears `StickerKeyboardPreferences`, because the wipe makes the stored preferences stale. The override's parameter is typed as `r1.i_2`, which is an unclear name. An override has to match the superclass signature, and that signature takes a `SupportSQLiteDatabase`. The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` and use it as the parameter type. The callback body stays the same: it calls super and then clears the preferences.

The same problem appears elsewhere. In `StickerKeyboardDatabase_Impl`, `i_2`, `j_2` and short method names like `H`, `k0` and `G0` need to become `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `execSQL`, `query` and `inTransaction`. I should probably search the project for any other remaining short-name imports. A test should open the database at a different schema version to force a destructive migration, then check that the preferences come back empty afterwards.